The stats data archive query for performance-group reports builds broken SQL. The INNER JOIN that filters data by monitors and performance groups gets glued onto whatever text came before it. As a result the archive query fails, or parses wrongly, and the report's temp archive table is not filled. The joined query should be well-formed.

In StatsDataArchiveQueryService the query is assembled by appending fragments to a StringBuilder. The fragment that starts the monitor/performance-group filter opens with "INNER JOIN (SELECT MAX(PGM.GRAPHID) AS MGID ..." and has no leading space. Whether it fuses with the text before it depends on whether the preceding fragment ends in whitespace. The group-user join from GroupUserUtil ends with a trailing space, but the preceding fragment here probably isn't always that join. Any table alias or condition written just before would run straight into INNER. That yields an invalid token, or a wrong alias, and the archive query fails.

The smallest fix is a leading space on the fragment itself. That makes it independent of how the previous piece ends, which is cheaper and more robust than auditing every caller's trailing whitespace. Other fragments in this method still need a look for the same pattern. A test should run the performance-group archive for a report over the sample stat tables and assert that it inserts the expected rows rather than throwing an SQLException.